During a mission the player can move, but the select and 5 keys do nothing. Pressing either should show a strike just ahead of the player and hit whatever is touching the player. Without this the player has no way to fight back against hazards.

Player keeps its Bonus items and already handles being hit: it sets invincibleTime to 20 and plays an effect animation. It has nothing for attacking, though. The mission screen will pass select and key 5 to the player with the scene time and the objects array. So I want one method on Player that shows the strike visual and resolves the hit. I'll hold a single ChaseSprite in a public field and create it only the first time it is needed. Each strike then just sets its sprite to Sprites.strike, re-enters state 0 and places it at the player's x plus 20, at the same y. Reusing one sprite avoids an allocation per key press, and it lets Scene update and draw the strike whenever it is non-null and active.

The hit check tests collidesWith against the player's own position with offsets 0, 0, not against the strike sprite. The objects array has empty and inactive slots, so I skip any entry that is null or not active. Each object that passes gets onHit(currentTick, 0). A test should check two things. First, an active hazard overlapping the player is hit, while a distant one is not. Second, repeated strikes reuse the same strike object.